The class for manual-search history entries is named `Place2`, and its integer field is called `type`. That field is really the number of times a place was searched, and the history is sorted by it. The vague names make the code that saves and loads history, and the activity that renders it, hard to follow. Give the class and its count field names that say what they hold. Behaviour must not change.

`Place2` holds a name, a `GeoLocation`, an optional id, an int called `type`, and a `lastSearch`. Its doc comment calls it "a named location with an optional id and type". Every use treats `type` as a count. `saveSearch` writes it into the `count` column of `searchhistory`. `loadSearchHistory` orders by `count DESC, last_search DESC`. `ManualSearchActivity` creates new entries with 1, and its comment says a new entry starts with count 1. So the name `type` is simply misleading. I'm renaming the class to `SearchHistoryEntry`, renaming the field and getter to `count`/`getCount`, and rewording the javadoc, including the constructor note about which fields stay at 0. The other class members and the constructor shapes keep the same meaning, so callers only need their type names updated.

Callers to update include `LocalDatabaseHelper` (`saveSearch`, `loadSearchHistory` and its AsyncTask generics) and `ManualSearchActivity` (the field, `onSearchHistoryLoaded`, the `instanceof` checks in `onClick`/`onLongClick`, `showDeleteDialog`). `SearchHistoryCallback` probably declares `onSearchHistoryLoaded` with the old type too, so it still needs a look. While in there, I can drop some dead code: the unused `history` list and `id` variable in `saveSearch`, and the unused cast in `onLongClick`. The existing test `theHistoryListsSearchesMostUsedFirst` builds entries with counts 4, 3, 1, 2. It should only switch to the new constructor and still expect Köln, Hamburg, Bonn, Frankfurt, which pins down that ordering by count is unchanged.